When a file download from Drive fails partway during sync, a broken or empty file can stay in the local album, and the sync does not report the failure. A failed download should leave nothing behind in the album, and the sync should end in the failure status.

Right now the download path in DriveSyncManager calls downloadedFile.write(in, false) and ignores the boolean it returns. It then discards the Drive contents and returns that task as if the download worked. If the write fails, the success listener still runs and counts the file. The failure listener only reads a few names, so any partial local file is left in the album. I will keep the result of write. I still discard the contents first, so the read-only handle is always released. After that, if the write failed, I throw an IOException that includes the file title, which sends the chain to the failure path. There I call downloadedFile.delete2() so the local copy does not linger.

Throwing inside the continuation is probably simpler than adding a separate error-return path, because the existing failure listener then handles both Drive errors and local write errors. One way to make a download fail on purpose is to create a subfolder named "sub" under album "A" on Drive. The test should check that after the second sync, SyncStats reports status 3, which is probably the failure status, and that no "sub" child exists in the album folder.